The Room database implementation for the timetable app does not line up with the Room runtime the project uses. The open-helper delegate in TimetableDatabase_Impl overrides onCreate and onValidateSchema as protected. Schema validation returns nothing, where the runtime expects a validation result. On open it calls an initialization method by the wrong name. The class also lacks an override for clearing all tables. The database class should match the current Room API so the app compiles and opens its week events, tasks and task categories as before. Clearing all data should also work through Room's standard entry point.

Today the RoomOpenHelper delegate inside TimetableDatabase_Impl is written against an older contract. onCreate and onValidateSchema are protected, and onValidateSchema is void: it compares each table with what is on disk and throws IllegalStateException naming the table when they differ. onOpen stores mDatabase and then calls internalInitialize(_db) before dispatching callbacks. The Room version in use probably declares these delegate methods public, has onValidateSchema return RoomOpenHelper.ValidationResult, and names the invalidation-tracker setup internalInitInvalidationTracker. It probably also makes clearAllTables abstract on RoomDatabase, so the class needs an override. The new DAO implementations, using EntityInsertionAdapter, assertNotSuspendingTransaction, DBUtil and CursorUtil, are written in the same runtime's style, which points the same way.

The smallest fix is to bring the signatures in line and keep the existing validation logic. I will make onCreate and onValidateSchema public, rename the open-time call, and return new RoomOpenHelper.ValidationResult(true, null) once all checks pass. I could rewrite each check to return a failing result instead of throwing, but the current exceptions already name the table and show expected versus found info. So I keep them and only return success at the end. clearAllTables should follow the usual form: assert it is not on the main thread, get the writable database, and in a transaction delete from week_events, task_events and task_categories. setTransactionSuccessful goes inside the try and endTransaction in a finally, so a failed delete rolls back.

The identity and legacy hash strings passed to RoomOpenHelper stay unchanged, so existing on-disk schemas still validate. I still need to check that the accessors for the three DAOs return the new *DaoImpl classes, and whether other callbacks or the invalidation tracker setup need the same renames. A test should open the database on an in-memory helper and insert rows through each DAO. It should then call clearAllTables off the main thread and confirm every table reads back empty, and that calling it on the main thread throws. A second test should confirm a mismatched schema still fails validation with the table name in the message.